Several adapters, listeners and callbacks use numbered placeholder names such as holder1, holder2, view1, response2 and i2, which say nothing about what the value is. In the services adapter's banner branch, holder1 should get a name that makes its role clear. Behaviour must stay exactly the same.

In ServicesAdapter's onBindViewHolder, view type 0 casts the holder to BannerViewHolder3 and stores it in holder1. It then uses that local to show or hide bannerTitle, set its text from feeds[position].title, and call bindBanners with the feed's banners. The name holder1 suggests there are other numbered holders, but there is only one. The same numbered-placeholder habit shows up in the other files being tidied together with this one. I am renaming the local to bannerHolder because it says which holder it is. I am keeping the cast and the local variable rather than inlining the cast at every use, since four references would otherwise each repeat the cast.

This is a rename only. The title condition, the visibility handling and the bindBanners call stay as they are. Only the references inside this branch have to change, and the compiler will catch any I miss. A test should confirm that output does not change: for view type 0, a non-empty title becomes visible with the feed's title text, a null or empty title sets bannerTitle to GONE, and bindBanners still receives that position's banners.